The sign-in screen's Kotlin components do not use the app's component kit. The primary and secondary buttons are plain Material buttons, and the password field is a local hidden-text field. The red curtain scaffold is a bare column: logo, title, subtitle, then the content with no padding. As a result, the sign-in screen neither looks nor behaves like the kit's curtain screens. Its header does not collapse, and it gets none of the kit's content padding or button styling. The sign-in screen should render through the same kit composables that the other curtain and form screens use, so the screens stay consistent.

Today the sign-in component file builds everything itself. PrimaryButton wraps a Material3 Button, with enabled set to the negation of loading so a running sign-in cannot be submitted twice. SecondaryButton is an OutlinedButton. RedPasswordField is an OutlinedTextField with a password transformation, a Done IME action that calls onImeDone, and the "Password" label string. RedCurtainScreenScaffold is a Column under headerModifier holding the logo, the title text and the subtitle called with 1f. The content is then invoked with empty PaddingValues, so scrollOffset, headerAlignment and the inset handling are accepted but do nothing.

The cause is that these forms were written to record the same nodes as the kit's Java forms rather than to use the kit. The kit already has the pieces: ButtonsKt's PrimaryButton and SecondaryButton, a shared password field, and CollapsingScreenScaffold. I want each Kotlin form here to hand its work to those and keep its own signature unchanged, so LoginScreen.kt needs no changes.

For the buttons I call ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton directly, passing currentComposer and a defaults mask of 0x38 for the interaction, width and role parameters. This matches how the Java callers invoke them. PrimaryButton still passes !loading as enabled, so the double-submit guard stays. SecondaryButton passes true. I could keep Material buttons and copy the kit's styling, but that duplicates the kit and drifts from it.

The password field calls app.ui.components.passwordField with a null error. The create-profile form's passwordTextField is moving onto the same function, with its error. Sharing one implementation means the label, the hidden text and the Done action are defined once. The email field and the texts stay on the Compose forms, so OutlinedTextField and KeyboardOptions remain imported. KeyboardActions, ImeAction, PasswordVisualTransformation, Button and OutlinedButton can go. The header comment should now say which pieces use the kit and which still record through Compose.

The scaffold becomes CollapsingScreenScaffold. It is given insetTypes 0, initialScroll from scrollOffset, X2.DefaultContentPadding, the caller's headerAlignment, headerModifier and titleModifier, the logo as header, and the resolved title string. The subtitle goes in the collapsing slot. The content now receives the scaffold's real padding instead of an empty one. The collapsing slot's two arguments are ignored and the subtitle still gets 1f and a plain Modifier, as it does now. Whether it should follow the collapse fraction needs a look. The same move is happening in the verify-code scaffold, the create-profile CurtainLayout, and SocialLoginButtons, which now uses the kit's idpOptions. I should check that these agree on insets and padding so the screens line up.

Tests should confirm that PrimaryButton is disabled while loading and that a click runs onClick when enabled. The password field should show the "Password" label, and the Done key should still call onImeDone. The scaffold should show the logo, the title from titleRes and the subtitle, and the content should receive the scaffold's padding rather than zero. A sign-in flow test should confirm that tapping the primary button still submits once.